The fields on the goal and counter models have names that do not match what they hold. For example, the elapsed-counter total is called reminderTime and the counter's owning goal is called groupId. That makes the code misleading to read and easy to misuse. The fields should be renamed to match their database columns and meanings, with behaviour unchanged.

In ActionRunnable, for the first Counter being removed, the owning goal is looked up through current.groupId. The counter's duration is subtracted from task.reminderTime, the counter is deleted, and the goal is saved. The code works, but the names are wrong. groupId really holds the goal ID, and reminderTime really holds the goal's accumulated counter milliseconds. The DAO mapping shows this: the goal's counter column is read into reminderTime, and the cc_ goal ID is read into groupId. Anyone reading the subtraction would think a reminder is being shifted.

I'm renaming the fields on the models themselves. Papering over this with comments would leave every caller misleading. Goal gets counterMillis, favorite, paused, stopped and lastMilestoneHours, plus categoryId, currentCounterId, initialHours, description, creationDate and order. Counter gets goalId, manualInsert and comment. Every use has to follow: this runnable, the DAO cursor mapping, the notification task that adds durations, and the tests. Behaviour must stay the same. Tests should still show that pausing stores the counter's duration in counterMillis, and that inserts add up correctly.